LaneInfo still describes a lane with leftover types: mutable ArrayLists of InstructionsAlongRouteGuidanceLanes.LaneArrowThreePart, PaymentTypeEnum toll payments, and bare integer tracks. These no longer match what the lane-guidance converter builds or what the scenario mapping reads. LaneInfo should use the current SDK types and read-only collections so that lane guidance compiles and stays consistent.

Today LaneInfo holds laneArrows as an ArrayList of InstructionsAlongRouteGuidanceLanes.LaneArrowThreePart, toll payments as a Set of PaymentTypeEnum, and tracks as an ArrayList<Int>. The converter now builds LaneInfo with Arrow objects, and the scenario mapping calls map(Arrow::arrow) and firstOrNull(Arrow::isRecommended). LaneSegment is also moving to List<LaneInfo>, so LaneInfo's fields have to match those uses. I'm typing laneArrows as List<Arrow>, tollPaymentTypes as Set<TollgatePaymentType> from the routing route package, and tracks as List<Track>. Track carries a trackId and its own polyline, which the mapping reads. A bare Int list cannot give it that.

I'm using read-only List rather than ArrayList, matching the neighbouring data classes. Callers that still pass ArrayLists keep compiling. The remaining fields stay as they are. The converter probably needs its toll-payment and track mapping checked against the new types. A test should check that a converted proto lane keeps its arrow directions, recommended flag, payment types and track ids.